Our test suite does not yet cover one of the ways an agent sends a product link to a fan. In the chat's product library, tapping the product name opens the product's own web page instead of sending the product straight away. That page can then send the product's link into the chat through the app's Cordova plug-in. The direct send from the library is tested. The send from the page is not, so a break there would go unnoticed. I want a test proving that the page's send places the product link in the current chat and returns the agent to that chat.

The existing test `aProductFromTheLibraryIsSentIntoTheChatAsALink` already opens the chat with Wang and goes to the product library. It checks that a product sent from there appears as a link message whose summary names the product, and that tapping that link opens a `WebActivity`. It stops at that point. The second route into the chat is the link selector that a product's own page opens in. That page talks to native code through the "GeneralPlugin" action "fansChatSendLink", and no test exercises it. I extend the same test instead of writing a new one because the chat with Wang and the library navigation are already set up there. After going back from the `WebActivity`, I open the library again and tap "老年防癌险".

A Robolectric test cannot run the page's JavaScript, so I call the plug-in directly. I find the `SystemWebView` on screen and take its `CordovaWebView`. From its plugin manager I get "GeneralPlugin" and call `execute` with a `CallbackContext`, which is why the test now declares `throws Exception`. I pass the arguments URL-encoded, the way the page probably sends them: a link, the title, the summary "60-80岁", and an empty fourth value, which is probably the image. The plug-in therefore has to decode each value and cope with an empty image. If decoding is skipped, the encoded text ends up in the message and the assertions fail.

After `app.settle()` the test has to show three things. The selector closes and `ChatActivity` is back on top. The last message stored for "owang" is a link whose summary contains the decoded "老年防癌险". The chat's visible texts also contain "老年防癌险", which proves the new message is rendered and not only stored. I expect no production code to need changes, but I still need to check that the plug-in really returns to the chat.